The generated binding for the shared toolbar-with-title layout (view_toolbar_with_title) is named ToolbarBinding3, which says nothing about what it binds. That makes it hard to find and easy to confuse with other toolbar bindings. The class should carry a name that matches its layout, and every screen that includes the toolbar should refer to it by that name.

The toolbar binding class holds a Toolbar and a toolbarTitle TextView and binds against R.layout.view_toolbar_with_title, yet it is called ToolbarBinding3. I am renaming it to ViewToolbarWithTitleBinding, which follows the usual layout-to-binding naming. InputFormBinding2 declares its toolbar field and constructor parameter with the old type. Its bind method also declares binding_toolbar with the old type and calls ToolbarBinding3.bind(toolbar) on the included root. These four references are the only edits in this file. The lookup order stays as it is: the comment notes that the toolbar is bound before actionText, errorText and iuText are checked, so a failure inside it still surfaces first.

Keeping a deprecated alias with the old name would leave the confusion in place, so I am changing every reference instead. That includes LogoWebViewBinding, TabPagerBinding2, ToolbarStatsBinding, ReportScreenBinding, FragmentHostBinding and ChatInputBinding, and probably other callers I still need to check. A compile of all modules is the real test: it catches any reference still using ToolbarBinding3. A quick inflate-and-bind test on one screen should confirm that the toolbar field is non-null.